Three tests for the download page each build the same stored download record for the first lesson in the same four steps: picking the lesson from the course details, creating the download info for "v1", attaching the lesson JSON, and inserting it into the download database. Anyone changing how such a record is made has to edit all three places and keep them in step, and the tests read as setup noise rather than behaviour. The setup should be written once and read as "the first lesson was already queued for download elsewhere", with no change to what the tests check.

Right now aPausedDownloadResumesAndPausesFromItsIcon, aRowThatADownloadReportsToPausesOnTheFirstTap and aRowRecycledToAnotherLessonIgnoresTheEarlierDownload each start with the same block. It takes the first list entry of the first chapter of the first course from details(). It builds a PolyvDownloadInfo with "v1", "30", 3000, 2 and the lesson's name. It sets classesCourse to the lesson serialised with Gson, and inserts the record through PolyvDownloadSQLiteHelper.getInstance on the Robolectric application. The copies match exactly, so the repetition is the only thing to fix.

I'll pull this into a private static helper next to open(), named for what it sets up: the first lesson, v1, stored but not started, as if it were queued from another screen. It returns the PolyvDownloadInfo. The first test needs that object because it then calls update(info, 1000, 3000) to mark the record as partly downloaded. The other two only need the row to exist and can ignore the return value. Declaring it throws Exception matches details(), which the tests already call from methods that throw Exception.

I'm also weighing a JUnit @Before or a setup field. That won't work, because the other tests in the class probably rely on an empty download table. A helper that is called explicitly keeps each test's starting state visible where it matters. A more general helper that takes parameters for the chapter, the lesson, or "v1" isn't needed either. All three callers want the same record, and a fixed name says more than a list of arguments.

The edge case to respect is order. The record has to be inserted before open(), because the activity probably reads the database when it binds its rows. So every call stays where the original block was. The paused test must still call update after the insert and before opening the activity. The helper also must not change the inserted values. The progress numbers 1000 and 3000 in the paused test and the 3000 size in the constructor come from separate arguments, so they stay as they are.

No production code changes, and no new test is needed. The existing three tests already pin the behaviour: the paused row resumes and pauses from its icon, a row first shows "下载" and pauses on the first tap, and a recycled row ignores the earlier download. They should pass unchanged, which shows that the shared setup builds the same record as the copies it replaces.